The gallery detail screen still builds against the old in-app base activity, custom views, callbacks, dialog manager and activity stack. The other detail screens are moving to the shared base, customview, callback and utils packages, and those old classes are going away, so this screen will no longer compile. It should work on the shared components and keep its behaviour: loading and error states, the save-image dialog, favourites, commenting, back navigation and swipe-back. Opening comments should launch the shared images comment screen and pass the article id under the key that screen reads.

Right now the activity extends the app-local BaseActivity. It sets the inherited fields isSwipeBack, pageTag and isOpenEventBus before or after super.onCreate, then calls setContentLayout, setContentBackgroundColor and fetchData. It uses LoadView2 for loading and error states, CustomImageView for the author avatar, DialogManager for the loading spinner and the save-image sheet, and ActivityStack to decide what back does. Comments open ImageDetailCommentActivity, and when no incoming intent is reused, the new intent carries the article id under "parameter1". The sibling news and video detail activities are being moved to the shared com.syletia base, customview, callback and utils packages. This screen has to move with them, or it will reference classes that no longer exist.

Most of the work is mapping one API onto another. The shared BaseActivity exposes setSwipeBackEnabled(true) and mPageName instead of the old fields. It has no content-layout wrapper, so I call setContentView and set the background on android.R.id.content myself. Requests go through requestData rather than fetchData. My private initViews probably clashes with a method on the new base, so I rename it initPageViews, and the ordering comment in onCreate follows the rename. The new base also has no isOpenEventBus, so I declare it as a private field to keep the existing assignment compiling. Nothing in the base reads that field, so it probably has no effect now, and the comment says this page has no onEvent handlers. Whether the new base subscribes to EventBus on its own still needs a look.

LoadView uses different method names. showLoading(null) becomes showLoadPage(), showError becomes showErrorPage with the same strings, and hide becomes showSuccess. The null-gallery branch still shows the error page even though detailBean is already assigned, so the later null checks on getGalleryList() stay. DialogHelper takes over from DialogManager. showCustomDialog maps to showCDialog, showLoading maps to showProgressDialog with an empty message, and dismissLoading maps to dismissProgressDialog. The cancel and save buttons of the save sheet used the generic dismiss(). I'm routing them to dismissProgressDialog too, but I need to confirm that this also closes a dialog opened with showCDialog. If it doesn't, the sheet stays on screen after the user taps save.

Other replacements: ActivityStack.hasActivity becomes AppManager.getAppManager().isHaveActivity(MainActivity.class). finishTopActivity becomes finishActivity, both in onBackPressed and at the end of the exit animation. AppConfig.IMAGE_SAVE_DIR becomes AppConfig2.imgPath. CollectManager.cancelCollect is now removeCollect. UserManager.getUserInfo() is now getUser(). CommentCallback has changed signature to commentSuccess(Comment) and commentFail(String), so the local count increment moves to the new bean type. HackyViewPager now comes from the photoview package and the avatar becomes NewsListImageView. The layout XML probably still names the old view classes for lv_loadview and civ_author, and it needs updating, or the casts fail at runtime.

For comments, the shared ImagesCommentActivity reads "news_id". The fresh-intent branch switches its key. The branch that reuses the incoming intent keeps its existing extras and data, and I add "news_id" so the comment screen always finds the article id. I leave the old "parameter1" extra alone if the caller already sent it.

Tests should check three things about comments. First, tapping the comment entry starts ImagesCommentActivity with "news_id" equal to articleId in both branches. Second, nothing launches when articleId is empty. Third, the reused intent keeps its original extras. For loading, a failed request, a non-ok result and a null gallery list should each leave the error page visible, and a good result should show content. Back with no MainActivity in the stack should finish this screen and start MainActivity. Saving should close the sheet and download into AppConfig2.imgPath.